DimenUtils offers one lookup, a dimension resource converted to whole pixels, under several names: getDimen, getPx, getDimensionPixelSize, getDimensionPixel and getDimensionPx. Callers use different names for the same thing, which makes the code harder to read and search. The utility and every caller should settle on a single name.

In RecordPageView, the popup menu's height and its negative vertical offset (px_124 and px_30) come from DimenUtils.getDimensionPixelSize. That name, like getPx, getDimensionPixel and getDimensionPx, only forwards to getDimen, and getDimen returns getDimensionPixelSize on the application context's resources. The class comment itself admits that the px lookups are one thing under several names. Keeping getDimen and dropping the wrappers is the smallest step that needs no behaviour change, because every alias already delegates to it.

Once the aliases are gone, every caller has to switch over in the same change or the build breaks. That covers RecordPageView, VideoFilterAdapter, StickerAdapter, MusicAdapter and VideoEditPanel, and a project-wide search should confirm no other caller is left. The unrounded lookup stays separate because it returns a different value. The popup math, including the negative offset, stays as it is, so the menu should lay out exactly as before.